The image carousel's auto-rotation does not follow the view's window lifecycle. It should start turning pages when the carousel is attached to a window and stop when it is detached. That way a hidden or removed banner does not keep firing timed callbacks or hold on to its views.

The roll_pic class builds a root FrameLayout holding a ViewPager and a dots indicator. It uses a handler with a turn runnable and an INTERVAL delay to advance pages. What I can see here does not tie that timer to whether root is actually on screen. Once posted, turn probably keeps rescheduling itself after the view is detached, which wastes work and keeps the view tree reachable through the handler. I still need to check how turn reposts and where it is first started.

I'll add an OnAttachStateChangeListener to root. On attach it clears any pending turn and posts a fresh one after INTERVAL. On detach it removes turn. Calling removeCallbacks before postDelayed keeps repeated attaches from stacking duplicate runnables. I prefer this to putting start and stop calls in the owning Activity because the carousel then manages itself wherever it is placed. If some other code path also starts the timer, it may need reconciling. A test should check that no turn is pending after detach and that exactly one is pending after re-attach.